The course card binding reads its data from field and method names the card's view model does not use. It looks for coverVisible, courseName, labelText, addedState, favorite, priceText, percentText, vipState, loading, discountText, subtitle and badgeText, plus getCheckClickListener and getItemClickListener. So the card fails to build against the model, or shows nothing useful. The card should bind to the view model as it is now: title, author, price, progress, study and course time, note count and visibility, collected state, content-type label and the click listeners. Its observable registrations must keep working so that updates still refresh the card.

Right now the binding's executeBindings path reads a set of observables off `data` inside `if (data != null)` blocks. It reads coverVisible, courseName, labelText, addedState, titleText, favorite, priceText, percentText, loading, discountText, subtitle and badgeText, and calls getVipState, getCheckClickListener and getItemClickListener. It then passes each result to updateRegistration under a fixed index: 1 for course name, 3 for label, 4 for added state, 5 for title, 6 for favorite, 7 for price, 9 for percent, 11 for vip, 13 for loading, 14 for discount, 15 for subtitle and 16 for badge. The registration part is sound. The names it reads do not match the view model this card is bound to, which exposes a different vocabulary: isNoteVisible, author, contentTypeLabel, isCollected, title, price, completedPercent, getNightState, isEnabled, studyTime, courseTime and noteCount, plus createCheckClickListener and createClickListener.

The fix I want is narrow. Each read should point at the matching member on the model, and everything else stays as it is: the local variable names, the null checks, the registration indices and the code that pushes values into views. I could rename the locals and the `// read viewModel.x` comments to match, but that would touch far more of the method and risk disturbing the dirty-flag bookkeeping tied to those indices. Keeping the slots stable means the flag masks elsewhere in the class don't need to move. The comments will still name the old properties, so I should remember they are now only labels for the slot, not the field actually read.

Most mappings are direct: title for titleText, price for priceText, completedPercent for percentText, author for courseName, contentTypeLabel for labelText. The time and count strings follow the view order in the card's layout, so discountText takes studyTime, subtitle takes courseTime and badgeText takes noteCount. The click listeners change from getter calls to factory calls. createClickListener and createCheckClickListener probably return a new instance each time, so each rebind may hand the view a fresh listener. That is harmless but worth knowing. getTitleClickListener and getCoverClickListener keep their current names.

A few pairings need care. addedState and favorite both become isCollected, so slots 4 and 6 register the same ObservableBoolean. Both registrations should fire on one change, which is fine, but I'll confirm that updateRegistration tolerates the same observable under two ids without dropping either listener. The vip slot takes getNightState and the loading slot takes isEnabled. Before settling these I need to check in the layout what those views actually show, because "enabled" and "loading" are likely opposite in meaning. If the view treats true as "show spinner", wiring isEnabled straight in would show it in the wrong state. coverVisible taking isNoteVisible also needs a check against which view that slot drives.

The null path doesn't change. When `data` is null every local stays null and updateRegistration is still called, which the existing comment explains: it detaches the listener from whatever observable was bound before. That behaviour must survive. It does, because I'm only changing the right-hand side inside the guarded blocks. The percent slot stays a raw ObservableField, so completedPercent's element type needs checking wherever its value is formatted.

For a test, I'd bind a card to a populated model and assert each view shows the matching field. Then I'd change each observable (title, author, price, completedPercent, studyTime, courseTime, noteCount, contentTypeLabel, isCollected, isNoteVisible, getNightState, isEnabled) and check that the card refreshes after pending bindings execute. That proves the registrations are live. A toggle of isCollected should update both views that depend on it. Setting the model to null afterwards should leave later changes on the old model with no effect.